When a user logs out from the settings screen, the app clears its own state and unbinds the push alias, but the Tencent IM session stays signed in. The next account on the device could then inherit the old chat session. Logging out should also sign the user out of IM.

In the logout path of Setting_Activity, the click handler resets the AppConstact first-load flags such as ISFIRL_Home_JINGJI, ISFIRL_Home_GUWEN and ISFIRL_Home_SUPER. It then calls PushAgent.deleteAlias for the user id under the "account" alias. That callback ignores the result and lets logout go on either way. Nothing in this path ends the Tencent IM session. The SDK probably keeps the old login and keeps delivering that user's messages after the app considers the user gone.

I'll call TUIKit.logout in the same block, next to the push unbind. I'll pass a null callback, because logout shouldn't wait on or fail because of the IM result, which matches how the push unbind is handled. I still need to check that TUIKit.logout accepts a null callback without crashing. I also need to check that the IM login elsewhere uses the same user id, so the next login starts clean. A test should confirm that after logout the IM SDK reports no logged-in user.